Several dispatch entries on the Grade screen frame refuse the arguments they are actually called with. The one-argument entries for selectors 2 and 14, and the four-argument entries for selectors 15 and 16, expect a Grade object in the first position and a different sequence of types after it. Real calls therefore get the first- or second-argument refusal code and never reach apply. Each selector should accept the argument types its handler really takes, while keeping the existing per-position refusal codes. Other screen frames that share this pattern need the same correction.

Today match1 lets selectors 2 and 14 fall through to one shared check, obj instanceof Grade. Anything else, null included, returns -786431. In match4, selector 15 requires Grade, Component, String, String. Selector 16 requires Grade, Component and String, and takes any fourth value. Refusals use the per-position codes -786431 through -786428, and checks run left to right. The doc comment above match4 describes these same wrong types.

The checks do not fit the handlers. Selector 2 should take a Bundle and selector 14 a Throwable. Selector 15 should take a Component, two Strings and an Object[]. Selector 16 should take a Component and a String, then any two values. Because the first position demands Grade, every legitimate call is refused before the later checks run.

Selectors 2 and 14 now need different types, so I split the shared fallthrough into two separate cases. Each case keeps the same body: it stores value1, sets proc and pc = 1, and returns 0. A single combined check accepting either type would let a Bundle through for selector 14 and a Throwable through for selector 2. For 15 and 16 I keep the nested left-to-right structure and the same return codes, and change the types tested. Selector 16 loses its third-position check, so it can no longer return -786429. Its third and fourth values are stored unchecked, and a wrong fourth value probably fails later when apply4 casts it. That is worth confirming. Null still fails every instanceof test that remains. I also rewrite the doc comment so it names the new types and says selector 16 checks only the first two positions. The Payment_Screen, Quiz, Free_Video_Viewer and Screen1 frames carry the same mistaken checks and need the matching change. Any further screens should get a look too.

Tests should check the following:
- match1 selector 2 returns 0 for a Bundle and -786431 for a Throwable or null.
- Selector 14 behaves the other way round.
- match4 selector 15 returns 0 for Component, String, String, Object[], and -786428 when the fourth value is a String.
- Selector 15 returns -786431 when the first value is not a Component.
- Selector 16 returns 0 with an arbitrary non-String third value, and -786430 for a non-String second value.